On the date-of-birth setup screen, the picker opens on a date 18 years back. If the user never touches it, the app sends a birth date 15 years back instead. The submitted default should match the date the picker actually shows.

Right now `dateOfBirth` is set from `datePickerCalendar` after that calendar has been moved back 15 years. The same calendar also supplies `binding.datePicker.maxDate`, so the 15-year offset is right for the upper bound. The picker itself is initialised with `calendar.get(Calendar.YEAR) - 18`, though. An untouched picker therefore shows one date while a different one is stored, and a user accepting the default submits a date three years later than what they saw.

I'll derive the default from its own calendar, `Calendar.getInstance()` shifted back 18 years, and leave `datePickerCalendar` alone for the maximum. Changing `datePickerCalendar` to minus 18 would also move `maxDate`, which is not wanted. The init call probably takes month and day from `calendar`, so I still need to check that the fresh instance gives the same day. Near midnight or on Feb 29 the two could differ slightly. A test should assert that an untouched picker submits the date 18 years before today, formatted as "yyyy-MM-dd".